The contacts loading code needs a contacts load request, and the multi-purpose step class j_2 cannot act as one today, so a j_2 step cannot be handed to ContactsLoader where a request is expected. It should be usable there so contacts loading works.

Right now j_2 holds a target and a kind, and the kind picks what it does. It serves as an rx Action1, a SlotScheduler.SlotListener and a java.util.function.Predicate. The contacts side expects a ContactsLoader.ContactsLoadRequest, and j_2 does not implement that interface, so a j_2 cannot be passed where a request is required. I could write a separate small class for this, the way the service chooser's group filter became its own predicate. But j_2 is already the shared dispatcher over target and kind. Adding ContactsLoadRequest to its interface list, along with the ContactsLoader import, keeps this step with its siblings and avoids changing the call sites that build it.

I still need to check that j_2 actually provides whatever method ContactsLoadRequest declares. That method should act only for the kind meant for contacts loading. Other kinds should probably fail loudly, as class c does with its "is not an action" check, instead of quietly doing nothing. A test should pin this down: a j_2 of the contacts kind, passed to ContactsLoader, triggers the load on its target, and a j_2 of an unrelated kind does not.